Today a voice chat (content type 5003) from a sync batch is never stored locally if its audio download fails. So it never appears in the conversation. A voice row should still be saved when the download fails, without a local path, so the message is not lost.

In the presenter's message loop, priority-1 chats with content type 5003 are written to the local store only from the download callback. The comment says this happens after the file exists, so the row carries both the local path and the remote res. The onFail callback of that download is empty. When a download fails, the message is therefore dropped. No row is written, and no later local query can find it.

The least invasive fix is to have onFail call the same onSuccess path, passing a null local path and the same messageId. The save logic then stays in one place and is not copied. The comment should also state that a failed download leaves the path null. I still need to check that onSuccess and the code that reads these rows handle a null path, for example when playback is attempted or a re-download is triggered, and do not throw. A test should simulate a download failure for a 5003 chat and check that a row with that messageId is stored with a null local path and the remote res. It should also check that a successful download still stores the path.